The handler beans pass bare integers such as 1 and 3 as the level argument to `_logger.log`. A reader cannot tell which verbosity each message targets, and the calls break if the numbering changes. Every log call should name its level, for readability and consistency.

Right now MCADEBOMSynchronizationHandler.postProcessResult logs its "..Start" message with a literal 1 as the level. The same style shows up in the sibling handlers: IEFUndoFinalizationHandler, MCADFinalizationHandler, MCADPurgeBusinessObjectHandler, MCADSaveAsHandler and MCADRenameHandler. In those, 1 is used for start and summary messages and 3 for detailed tracing. My understanding is that MCADLogger exposes named level constants, GENERAL and DEBUG. I should still confirm that they hold exactly 1 and 3, because any other values would silently change which messages appear.

In this file I import MCADLogger and replace the 1 with MCADLogger.GENERAL. I use the constants that already exist rather than adding local ones in each handler, so there is a single source of truth. Runtime behaviour should stay the same, so the only thing to check is that the message is still emitted at the general verbosity level. Sweeping the other handlers the same way keeps them uniform.